The passkeys settings screen, which lets a user create or revoke a passkey, lives in the settings package. Its suspend code cannot use the app.core continuation helper `ContinuationAdapter`, because that helper is package-private. That code needs to reach the helper so the screen can work.

Today `ContinuationAdapter` is a package-private final class extending `ContinuationImplBase`. Its static `wrap` is also package-private. `wrap` hands back the completion itself when it is already a `ContinuationImplBase` or `SuspendLambda`; otherwise it returns a pass-through. The new passkeys fragments and view model in the settings package build their own state frames and need `wrap` for the completion they receive. From outside app.core they can reach neither the class nor the method. I could copy the helper into the settings package or move the screens into app.core. Both would split or misplace logic, so I only widen the class and `wrap` to public.

The class stays final. Its private fields (`body`, `receiver`, `label`) and the behaviour of `wrap` stay as they are. `wrap` returns `Consumer`, so that type's visibility from the settings package probably needs a look. The same goes for the frame classes the fragments construct. A test should pin down two things: `wrap` returns the same instance for a `ContinuationImplBase` or `SuspendLambda`, and it gives a pass-through for any other completion.